The queue panel code is hard to read and review. Many parameters have meaningless names such as `z`, `function`, `ge1`, `f`, `w1`, `s`, `i1`, `state` and `state1`. The history header is worse: one flag is the synced state and the other is the expanded state, and a comment has to explain that they arrive in reverse order. There are also casts to Boolean that do nothing. I want the names to say what each value is, so the menu, Clear, disclosure and history logic can be followed without tracing callers. Behaviour must stay exactly as it is.

Most parameters in this file have names that say nothing. `buildMenuItems` takes `z`, `function` and `ge1`, and the comment inside it refers to "z" to explain when Save as Playlist is enabled. `clearButton` takes `w1` for the colours and `function` for the press handler. `trackItem` takes `f`, `function`, `function1` and `i1`. The small getters `isEarlierExpanded`, `isHistoryExpanded` and `isLastFmSynced` each return `state.value as Boolean`, but the state is already typed `MutableState<Boolean>`, so the cast is redundant.

The real hazard is in `historyItem`. It receives `state` and then `state1`. `state` is read with `isLastFmSynced`, `state1` with `isHistoryExpanded`, and the lambda calls `toggleHistory(state1, state)`. Inside `toggleHistory` the first parameter is the expanded flag and the second is the synced flag. A comment is the only thing keeping a reader from swapping the two, which would quietly break when the count is revealed.

The fix is to give every parameter a name that matches its role. In `historyItem` the two flags become `synced` and `expanded`. In `toggleHistory` they become `expanded` and `synced`. The call site then reads `toggleHistory(expanded, synced)` and checks itself, and the comment can shrink to a plain note about the order. I could reorder `historyItem`'s parameters so both functions take expanded first, which would look tidier. I am not doing that: callers pass the synced flag first by position, so reordering would move every call site and risk swapping the flags exactly where this is meant to prevent it. Renaming keeps the positional order, so callers that pass by position are unaffected.

Along the way, `f` becomes `startPadding` or `horizontalPadding` depending on where it is used. `function` and the like become `onSaveAsPlaylist`, `onClear`, `onToggle`, `onPlayAt`, `coverImage`, `onIndex` or `callback`. `w1` becomes `colors`. `z` becomes `enabled`, `canSaveAsPlaylist` or `value`. `s` becomes `source`. `i` and `i1` become `index`. The local `booleanValue` becomes `hasPairing`, `f` in `clearButton` becomes `textStyle`, and `mod` becomes `modifier`. The comment in `buildMenuItems` that names `z` has to follow the rename. Some names are my best guess: `earlierRow`'s string is just passed on to `autoMixPill`, so I call it `source` for now, and that may need a second look.

One real edge case: `buildListMenu` and `historyItem` are internal, not private. If anything calls them with named arguments such as `ge1 =` or `state1 =`, the rename breaks that call at compile time. I still need to search the module for named-argument uses before finishing. The private helpers can only be called from this file, so they carry no such risk. Dropping the `as Boolean` casts changes nothing at runtime, because the static type is already Boolean.

Since nothing is meant to change in behaviour, tests should pin down the existing logic so the refactor is checked. Save as Playlist follows `canSaveAsPlaylist`. Save Queue needs both `hasPairing()` and `canSaveQueue()`. Resume Saved Queue needs only the pairing. `buildListMenu` is disabled for an empty list or a null callback. `toggleHistory` sets the synced flag only when expanding and never clears it when collapsing. `historyItem` shows a null count until the history has been synced and the list size afterwards. `earlierKey(3)` still yields "earlier-3". Clear gets no press handler and uses the tertiary colour when the list is empty.